The map fragment fails to compile against the rest of the app. It imports the crash reporter from a package that no longer matches the one the other classes use. It imports MapBounds as if it were a top-level class in searchlogic. Its GPS error dialog listener overrides a callback name the interface does not declare. Fix these so the map screen builds again with the rest of the app.

MapFragment imports CrashReporter from com.crashreport.core. The other classes being updated, such as ImageCache, PickupLogic and LoadingWebViewClient, use com.crash.report.CrashReporter, so this file should follow them. MapBounds is imported from searchlogic directly. StationListListener elsewhere is being referenced as nested inside ShopSearchLogic, so MapBounds probably lives there too, and I want ShopSearchLogic.MapBounds. The anonymous MainActivity.GpsErrorDialogListener overrides onDialogClosed. I believe the interface's method is onOk, and I still need to confirm that in MainActivity. The body stays as it is: it waits for the dialog to go away before it registers setOnCameraChangeListener.

I'm aligning this fragment with the existing types rather than adding aliases or a second listener method. Adding those would just spread the mismatch. Any CrashReporter calls in this file should be checked so they use report(e), which is the call name other files are moving to. The real check is that the project compiles. At runtime, the camera-change listener should still attach only after the GPS error dialog's OK is handled.